In the MQTT client, several names say the opposite of what the code does. The "last activity" timestamp actually records when an unanswered ping went out. The receive and send job fields hold the keep-alive and heartbeat loops. The "message" listener is really told about lost connections. Rename these so readers stop misreading the keep-alive logic, without changing behaviour.

Today MqttHeartbeatLoop zeroes lastActivityTime at start. Every 15 seconds, if the value is zero, it stamps the current time and sends a PINGREQ. If the value is still nonzero and more than 15000 ms old, it closes the socket. The read loop in MqttConnection clears it back to 0 on every incoming packet. So the field means "time the pending ping was sent, 0 if none", not the time of the last activity. Someone reading `now - lastActivityTime > 15000L` would assume idle-timeout semantics and get the check backwards. receiveJob holds the loop that delays 45_000 and pings, and sendJob holds the heartbeat loop. messageListener is only called from MqttConnectLoop with an error message on unexpected loss.

I'm renaming rather than restructuring, so the timing, comparisons and cancellation order stay exactly as they are: pingSentAt, pingJob, heartbeatJob and connectionLostListener. The file header and inline comments in the heartbeat loop must match the new field name. I'll also inline the CONNACK destructuring while I'm in there. Any other references to these internal names, such as tests or the supervisor wiring, probably need updating too. A test should still show that an incoming packet clears the pending-ping stamp, and that a stamp left set past a full interval closes the socket.